The debug-info advice dialog in WelcomeActivity names its lambda parameter `dialog1`, a numbered leftover name that hints at shadowing or copy-paste. The wanted outcome is plain, descriptive names like `dialog`, so the dialog code reads cleanly and consistently with the connection-stats popup cleanup. Behaviour must not change.

The advice dialog's `onPositive` and `onNegative` callbacks take a parameter `dialog1` that neither body uses. Positive calls `CommonUtils.sendDebugInfoPopPup(this)` and negative calls `LocalyticsTracker.tagEventSupport(false)`. The suffix reads like a workaround for a name clash. I'm renaming both to `dialog` while doing the same kind of tidy-up in `ConnStatsHelper`, where `builder1`, `alert11` and `txtTmp` become `builder`, `dialog` and `messageView`.

The one risk is a compile error. A lambda parameter cannot reuse the name of a local variable in an enclosing scope, so I need to confirm that nothing called `dialog` is in scope around this builder chain. If something is, I keep `dialog1` or pick another name. `this` still refers to the activity, so the calls are unchanged. No test is needed. A successful build plus a manual check that both buttons still send the debug info or record the event is enough.